The connection repository's method names don't match their behaviour, and callers are misled. The URL check runs an OPTIONS request, not a by-name lookup. The "count per establishment" call actually makes one connection the sole default. Names should say what the methods do.

Right now verificarUrl in ConexaoViewModel calls conexaoRepository.existePorNome(path). In the repository, that method sends the given url as-is in an OPTIONS request. It looks up nothing by name. habilitar calls contarPorEstabelecimento(conexao.id), whose body runs habilitarConexaoPadraoAction. The LoginViewModel comment says it leaves the given connection as the only default one, so it isn't an establishment-scoped count either. The interface also has buscarConexaoAtiva plus a default recuperarConexaoPadrao that only forwards to it, which is an alias kept alive purely for naming.

I'll rename on the service interface instead of wrapping with more default aliases. That way every caller sees the true name and the forwarding shim goes away. So existePorNome becomes testarUrl, contarPorEstabelecimento becomes habilitarConexaoPadrao, and buscarConexaoAtiva folds into recuperarConexaoPadrao. Behaviour should not change. The other callers (LoginViewModel.habilitarConexao and the Java ConexaoViewModel.updateConexao) have to switch too, along with the repository's class comment. Any test should confirm that verificarUrl still emits the OPTIONS result into urlStatus. It should also confirm that enabling a padrao connection still leaves it as the only default.